When a search or category list request cannot be sent at all, for example because the server cannot be reached, the screen should stop loading. It should hide the progress indicator and show the no-data layout so the user is not left with an endless spinner. This behaviour needs a test.

Only a test file changes, so the app's handling of failed requests probably already exists. What is missing is a test that pins it down. The existing tests use a local test server. To make a request that can never be sent, I point AppConfig.baseUrl at a loopback address on port 1, where nothing should be listening, so the connection fails before any response arrives. That covers a different path from a server that answers with an error status, which is why I don't reuse the test server's responses.

I open both a SearchResultActivity through the existing search helper and a SingleCategoryActivity with a category ID and name. Because the failure arrives asynchronously, I use TestServer.waitFor until both noDataLayout views are visible. Then I assert that each progressView is GONE. I still need to check whether other tests rely on baseUrl being reset between tests.